Spinner setup calls across the activities pass bare integers (3, 4, 5, 6, 7, and so on) to PgCommon.selectSpinner. Those integers pick which string array fills the spinner. Nothing ties a number to its list, so it is easy to pass the wrong one and hard to read the code. Each call should name the list it uses, with no change to which arrays load.

Right now PgCommon resolves the last argument of selectSpinner through a switch on iArrayId. Case 0 maps to list_bird_conviction, 3 to list_bird_countpm, 4 to list_bird_sex, 5 to list_bird_age, 6 to list_bird_sexageconviction, 7 to list_bird_action, and so on up to 17 for kenlist. In this activity the count, sex, age, action and sex-age-conviction spinners pass 3, 4, 5, 7 and 6. Note that 6 and 7 are not in the same order as the spinners. That is exactly the sort of thing a magic number hides.

I will give each array a named int constant in a SpinnerStyle holder inside PgCommonConstants. The switch has to keep compiling, so the cases need compile-time constant ints rather than an enum. Each name must keep its current value, so the existing mapping does not change. The same swap is needed in PgCommon's switch and in the other call sites: Bird_Infomation_Edit_Activity, DatePlace_Edit_Activity (including getSpinnerData and both time spinners), and Select_Shikuchoson_Activity. A test should check that each named constant still resolves to the same array resource as before.